The bank-card confirmation dialog's view binding looks up its views with bare integer resource IDs. These numbers only match the current generated resource table. Any change to resources can silently shift them, and then the dialog binds the wrong views or crashes with a missing-view error. The numbers also say nothing about which view is meant. The same problem exists in other bindings and dialogs in the app. I want this binding to refer to its views through the app's symbolic resource IDs, so it stays correct when resources change and the lookups can be read, while still binding exactly the same views as it does today.

Right now the constructor of ConfirmBindBankCardDialog_ViewBinding passes literal ints such as 2131230935 to Utils.findRequiredViewAsType and Utils.findRequiredView. It binds the five …Et text fields, bankCradTypeLayout as a LinearLayout, and the two buttons editBtn and bindBtn. Both buttons are cast to TextView and wired to onViewClicked through DebouncingOnClickListener. These literals are the values aapt happened to assign. Nothing ties them to the layout, so adding or removing any resource can renumber them. The bind would then either fail with the "field '…'" message or, worse, pick up an unrelated view of a compatible type.

The fix is to swap each literal for the matching R.id constant from com.bramelix.yingsi.R and add that import. The same rewrite is going into other bindings and dialogs, such as the share dialogs, the ad dialog and the user card activity, so this file follows one consistent pattern. The key constraint is to change nothing at runtime. For each number I use the R.id entry that resolves to that number today, rather than the one whose name looks like the field. Picking by name would be a separate behavioural change: a different view, a different type check, and possibly a crash. That does not belong in a mechanical cleanup.

That choice has a visible cost. Several of the resulting names do not read like the fields they feed. bankCradNameEt resolves to R.id.bankCardBindLayout. bankCradTypeLayout resolves to R.id.bankCradNameEt. editBtn resolves to R.id.doubleShowTextView, and bindBtn resolves to R.id.big_gift_anim_layout. Why the IDs line up this way is unclear to me. It needs a look against the dialog's layout XML, and I'll flag it instead of silently "correcting" it here. The castView calls for the two buttons have to carry the same constant as their findRequiredView calls, so each pair stays consistent. The string descriptions, the type arguments, the click wiring and the editBtnView and bindBtnView references kept for unbind all stay as they are.

Edge cases are few because the logic doesn't move. If any chosen constant does not hold the old value, the dialog breaks in exactly the way this change is meant to prevent. So each mapping has to be checked against the generated R, not guessed. The `R` import must be the app package's own, not android.R, or the constants won't resolve or will point somewhere else. Other classes still holding raw IDs, including layouts, strings and view IDs, need the same treatment, and that work is spread across the rest of the codebase.

For testing, I want an instrumented or Robolectric test that inflates the dialog's layout and runs the binding. It should check that every field is non-null with the expected type, namely TextView for the …Et fields and the buttons and LinearLayout for the type layout. It should also check that clicking editBtn and bindBtn each calls onViewClicked with its own view. A simple unit assertion that each R.id constant used equals the previous literal would also lock in that the replacement changes no behaviour.